The client startup test only checks that the game thread runs, ticks at least five times and stops cleanly. It never checks that a real window exists while running or that it is torn down on shutdown. I want the test to confirm both, so that regressions in display setup or cleanup are caught.

StartTest launches the client on a thread and checks several things: no failure was recorded, Start.running is true and GameClient.getTicks() has reached at least 5. It then calls GameClient.getInstance().shutdown(), joins the thread with a 10_000 ms timeout, and checks that the thread is dead, the running flag is cleared and there is still no failure. None of this looks at the window. A client that ticks with no display, or one that exits but leaves the display alive, would still pass.

I'll import org.lwjglx.opengl.Display and add two checks. While the client is running, Display.isCreated() must be true and the width and height must both be positive, which catches a zero-sized window. After the join, Display.isCreated() must be false. This relies on the shutdown path destroying the display before the thread ends. I should confirm that in the client rather than assume it. The test environment probably also needs a usable display context for creation to succeed.